The recompose lambdas pass their changed flags through our own SharedHelpers2.interleaveBits helper instead of the Compose runtime's own routine. The flags handed back into composables on recomposition should be processed the way the runtime defines. That keeps them consistent with what the runtime expects as it evolves.

In SequenceStep, both branches (kind 0 for AccountSettingsPane, the default for WorkspaceSettingsPane) take the captured p, set bit 0, run it through SharedHelpers2.interleaveBits, and pass the result as the final int to the composable. The same pattern appears in many sibling lambdas, such as RenderLambda, ContentSlot, ComposableLambdaWrapper, SectionContentLambda and ContentLambda7. The helper probably duplicates or approximates the runtime's changed-flag update, and keeping a private copy risks drift. So I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly instead of patching the helper.

The inputs stay the same: p | 1 here, a fixed constant in ActionHandler3, and an unmodified defaultFlags in ComposableLambdaWrapper. Only the transform changes. Each file needs the import, and comments naming interleaveBits should be reworded. Whether SharedHelpers2.interleaveBits still has callers needs a look before removing it. A test should check that the composable receives exactly updateChangedFlags(p | 1) in both kinds, including when p is 0.